In SearchView, the fields holding the two search panels have names that do not match what they hold. `typeaheadView` holds a SuggestedSearchPanel, and `suggestionsView` holds the view that shows typeahead terms. This mix-up makes the view-flipper setup and the code around it easy to misread. The fields should be renamed to describe their actual contents.

Right now `typeaheadView` is a SuggestedSearchPanel built with a TypeaheadCallback. `suggestionsView` is a SuggestionsView built with a SuggestionCallback, and it is what shows typeahead terms. Both names point at the wrong panel. That matters most in init: the comment there warns that the order of the addView calls fixes each child's position, and ViewFlipperContentPage indices rely on that order. The first child is the suggested-search panel's recycler view, and it probably lines up with the page shown by `showContentPage(ViewFlipperContentPage.SUGGESTIONS)`. With the current names, it looks as if the typeahead view comes first, which invites a wrong reorder.

I'm renaming the fields to `suggestedSearchPanel` and `typeaheadTermsView`. I'm not changing the classes, the callbacks, or the addView order, so the child positions stay the same. Every other place in the file that uses either field needs the same rename, and I still need to check those. It is a pure rename, so no behavior changes. Existing tests that check which flipper child each content page shows should pass unchanged.